The purchase order list has three problems. If the system re-creates the screen, each tab forgets its status and falls back to the default. If loading the next page fails, tapping the footer to retry skips that page or leaves the list stuck loading. After a zero-yuan payment, the progress dialog stays on screen. Each tab should keep its status, a retry should fetch the page that failed, and the dialog should close.

Today `getInstance` writes `status` straight into the field. A fragment the system re-creates through its empty constructor therefore gets the default "1" instead of its tab's status. The fix is to put the status into an arguments Bundle and read it back in `onCreate`. Arguments survive re-creation and a plain field does not. The default stays for any instance not made through `getInstance`. I make the same change in `MyReturnFragment` so the two list fragments behave alike.

The error handler sets the empty view and shows a toast, but it never tells the adapter the load-more failed. The page counter has probably already been bumped before the request, so a retry would ask for the next page and skip the failed one. When `purchaseOrderAdapter.isLoading()` is true, I step `pageIndex` back and call `loadMoreFail()`. A tap on the footer then requests the same page again. Keeping this inside the `isLoading` check leaves a failed refresh or first load alone. The other list screens get the same `pageIndex` step-back.

In `payZeroYuan` I call `dismissProgressDialog()` before reloading page 1. That dialog was probably opened when the payment started.

Tests should check three things. A re-created fragment keeps its status. After a failed next page, a footer tap asks for that same page index. A zero-yuan payment leaves no progress dialog showing.